The login and account activities are declared with a specific presenter type, such as BaseAppMVPActivity<BindAccountPresenter>, yet every call through getPresenter() still casts the result back to that same presenter class. The casts add noise to every presenter call, hide the type the activity already declares, and would let a mismatched cast pass the compiler only to fail at runtime. Each activity should call its presenter's methods directly, with the declared type checked at compile time, and the login, bind, class-selection and code-check flows should behave exactly as they do now.

Today KLXTLoginCheckCodeAct extends BaseAppMVPActivity<BindAccountPresenter>, but each presenter call, including onSelectClass, checkLoginCode, bindAccount for the QQ and WX cases, isStudent and loginWithUser, is written as ((BindAccountPresenter) getPresenter()).method(...). The same pattern appears in KLXTLoginByPhoneAct, KLXTLoginAct, SelectGradeAct, BindThirdPlatformInputPhoneAct and AuthTrueNameAct, each casting to the presenter named in its own generic argument. That suggests getPresenter() in the base class hands back a looser type than the type parameter, probably a raw or base presenter, so callers have been forced to cast.

I want getPresenter() to give back the declared presenter type, so the casts can go. I prefer that to the other fix the code invites, which is a typed helper field or accessor in each activity: that would copy the same idea into every subclass and leave the base class as loose as before. Making the base method typed fixes every subclass in one place, and then each call site becomes a plain getPresenter().method(...). The base class and its presenter plumbing still need a look to confirm the type parameter really flows through to getPresenter() and to whatever creates the presenter. Any subclass that relied on casting to a type other than its declared parameter would stop compiling, which is the point, so I need to sweep every activity for such casts.

The call sites keep their arguments, order and surrounding checks, including the network check, the isStudent refusal with the teacher message, and the single-user versus selector branch, so runtime behaviour should not change. The main check is that the project compiles with no casts left on presenter calls. A smoke test of the phone login, check-code and bind flows should confirm that the same presenter methods are still reached.